The personal centre view model keeps its own copy of the gallery upload flow: fetching an upload token, uploading the file, and saving the file record. Talk screens already inherit the same capability from their shared base, so the two copies can drift apart, and a fix in one would silently miss the other. I want the personal centre to use the shared upload flow, with no duplicate of its own. Screens that observe the upload token and save results must keep working unchanged, and the class description should say where upload now comes from.

PersonalCenterViewModel extends TalkViewModel and currently declares its own uploadTokenData and saveFileData LiveData, plus getUploadToken(type), upload(credentials, uploadFileInfo, headers, callBack) and saveFile(params). getUploadToken requests NetUrl.UPLOAD_TOKEN with a "type" parameter and posts the UploadTokenInfo. upload copies the headers into an androidx ArrayMap and hands everything to FileUploadUtil. saveFile posts JSON to NetUrl.URL_SAVE_FILE and posts the raw result. The class description already lists calls, follow, messages and share as coming from TalkViewModel, so gallery upload is the one shared feature still owned here.

I'm deleting these members rather than marking them as overrides or delegating to the parent, because a thin forwarding layer would keep the duplication in name and still need upkeep. This only works if TalkViewModel really exposes members with the same names, types and parameter order, and they are reachable from the personal centre activity or fragment. I need to check that before deleting. Points to compare: whether the parent's saveFile also uses handleData(false, …) so the loading indicator behaves the same, whether its upload accepts a plain Map of headers or wants the ArrayMap, and whether its LiveData are the same MutableLiveData types. Callers that reach these members through subclasses of PersonalCenterViewModel need the same check.

Once the members are gone, the imports for MutableLiveData, UploadFileInfo, Credentials, UploadTokenInfo, FileUploadUtil and toResponse are unused and should go. RxHttp and NetUrl stay, since the user card and person info requests still use them. I'll update the class comment to list file upload among the features inherited from TalkViewModel. A test should check that the personal centre view model still delivers a token on uploadTokenData after getUploadToken, and a save result on saveFileData after saveFile, now coming from the parent. It should also confirm that the gallery upload screen builds and observes the same LiveData instances.